The UI step classes such as ResultStep, DownloadProgressStep and ScreenStep now live in the package app.ui.callback rather than app.ui.callbacks. Download listeners and other code still refer to the old package. They should point at the new location so the project compiles and behaves as before.

DownloadCallback posts work to the activity's UI thread. On success it hides the loading dialog and then runs a ResultStep with code 5, the activity and the stored path. While downloading it runs a DownloadProgressStep with the percentage and mode 1. Both classes are written with fully qualified names under app.ui.callbacks, which is no longer where the step classes live. The fix is to change those two qualified references to app.ui.callback. I will keep the qualified-name style rather than switch to imports, because the code already uses it and it keeps the change small. The arguments, the order of the posted runnables and the call to hideLoadingDialog stay exactly as they are.

The same rename has to reach every other user. That includes AuditionDownloadListener and its ScreenStep and ResultStep references, VideoDownloadListener, and the login activity's import of ResultStep. I still need to search the whole project for any leftover app.ui.callbacks references, including reflective or string-based ones. A build that compiles cleanly is the main check. A test could also confirm that onDownloading still sends the progress value with mode 1.